The `invoke` method of `DispatchFunction` is harder to read and compare than it should be. Each switch case sits in its own braced block and reuses the same local names, so the same name, such as `composer`, `title` or `catalog`, means something different depending on the case. The first parameter also carries an awkward name. I want the switch body flat, with no per-case blocks, the first parameter named `composer`, and every local name distinct within the method. Every kind must still call the same target with the same arguments and changed flags.

Today `invoke(composerArg, changed)` switches on `kind`. Every case is wrapped in braces and follows one pattern. It casts `first` through `fourth` (all but `second` in case 1) to the types its target expects and casts `composerArg` to `ComposeRecomposer`. It unboxes `changed`, discarding the value, and calls one target: `ColorScheme.Content`, `PlayerViews.show`, `CatalogScreens.CatalogStateScreen`, `TitleRow.bind`, `TvScreens.category`, `TvScreens.hero` or `TvScreens.home`. Each call receives `Dimens.nextChangedFlags(this.flags | 1)`, and each case returns `Unit.INSTANCE`. The braces are the only thing that lets so many cases declare `composer`, `title`, `catalog`, `onPlay` and similar names more than once.

Removing the braces puts every case in one shared scope, and Java rejects a duplicate local there. Every repeated name therefore needs a distinct spelling. Renaming the parameter to `composer` also means no local can keep that name. I give each cast recomposer its own name, `composeRecomposer` through `composeRecomposer7`. I keep the names that appear only once and suffix the repeats, giving `composableSlot2`, `playerAction2`…`playerAction5`, `title2`, `catalog2`, `userPrefs2` and so on. The names in case 1 follow the type, `bool` and `playerRef`, so the method reads one way throughout.

I could cast the recomposer once above the switch instead of in every case. I'm not doing that, because it would change the order of the casts. Right now a bad `composer` only fails after that case has already cast its fields, and I want any `ClassCastException` to come from exactly the same place. Keeping the per-case structure also makes this purely a matter of scope and naming.

Fall-through is the main risk once the braces are gone. Every case ends in `return Unit.INSTANCE`, so control never runs into the next label, and the default still catches kind 6 and any other value. In case 5 I read `this.flags` into a local `flags` before the recomposer cast and pass `flags | 1`. Nothing runs between that read and the call that could change the field, so the value matches what the call would otherwise read. That local stays in scope for the default branch. The default neither declares nor uses `flags`, so nothing clashes, and `changedFlags` in case 1 is a different name. The explanatory comments carry over unchanged: the lowest bit forced on, with 6 becoming 7 and 7 staying 7; `second` passed to `PlayerViews.show` without a cast; and the note that kind 6 lands in the default. The `(CatalogViewModel)` downcast in case 2 and the discarded `((Integer) changed).intValue()` also stay, so a non-Integer `changed` still throws as before.

Nothing outside this method needs to change. The parameter rename does not affect callers of an overriding method. Other dispatch classes may probably want the same treatment, but that still needs a look and is not part of this task.

A test should build a `DispatchFunction` for each kind from 0 through 6, plus an out-of-range kind. It should check that the expected target is called once with the fields in the right positions. That includes the swapped positions in cases 3 and 5, where `first` is the play action and `second` is the title. It should also check the recomposer and the changed flags: for stored flags of 6 and of 7, the value passed in must be `Dimens.nextChangedFlags(7)`. It should also confirm that a mistyped field still fails with a `ClassCastException` before the target runs.